When the privacy policy version changes, a returning user's prior consent is not confirmed through the app's policy consent flow, and nothing checks that the flow behaves correctly. The welcome screen should send the user to login with the policy shown. There, agreeing must record the new version and consent and move on to permission requests. Rejecting must record no consent and shut the app down.

A user who accepted an older policy version ("1" in the stored prefs) must be asked again when the app's current version differs. I plan to cover this end to end in SignInTest, starting from a fresh backend so the splash logic runs. From WelcomeActivity, launched with the package's launcher intent, the next intent should be LoginActivity with isShowPolicy set to true. I want to pin that first, because if the flag is wrong the login screen never shows the dialog and the later checks would fail for an unclear reason.

On the login side I take the latest dialog and check it is showing. Clicking tv_agree should close it and store policyVersion "2" with isAgreePolicy true. The "2" is my assumption about the app's current version. Agreeing should also lead to a permission request, which I can see through the shadow's last requested permission. For rejection I build a fresh LoginActivity from the same intent, so the first run's agreement does not affect the dialog, and click tv_reject. I check isAgreePolicy using a default of true, so the check only passes if false was actually written. I also expect the activity to be finishing and the process kill to be recorded through ShadowProcess. Whether LoginActivity really kills its own pid still needs a look.